When an existing phonogram is edited and its type changes from a musical work to a pot-pourri, the previously chosen work stays selected in the background. Saving then leaves the record linked to both the old work and the new pot-pourri. A phonogram belongs to one or the other, never both. Choosing one must discard the other so the stored record is consistent. The end-to-end test for editing a phonogram should prove this, along with choosing an interpreter through the search window. It should also stop clicking a search button before that button is ready.

In the edit screen, `abrirBuscaObra` and `abrirBuscaPoutPourri` each set only their own id, either `idObraSelecionada` or `idPoutPourriSelecionado`. Both then write the chosen title into the shared `txtObraSelecionada` and call `carregarObrasVinculadas`. Editing a phonogram that already points at a work and then picking a pot-pourri leaves `idObraSelecionada` holding the old work. The text field shows only the pot-pourri, so the user has no sign of the leftover link. The fix in the screen is small: each callback resets the other id to -1. I still need to check that the save path turns -1 into NULL for `id_obra_musical` and `id_pout_pourri`. That is probably how "nothing selected" is already handled, but I have not confirmed it.

I prefer clearing in the two callbacks over deciding at save time from `cboTipoFonograma`. The callbacks are where the user actually expresses the choice. Clearing there keeps both ids honest everywhere else in the screen, including `carregarObrasVinculadas`. The cost is that flipping the combo back does not bring the old value back. That seems right, because the user has to pick again anyway.

The editing test in `TitularesObrasTest` currently only changes the recording type, the AI flag and the third-party producer. It then asserts that `id_obra_musical` still equals the original work. That assertion encoded the old behaviour and must change. I am extending the scenario. The fixture inserts a row into `tblpoutpourri` with a unique code and title and reads back its id. The UI steps then select "Pot-Pourri" in `cboTipoFonograma`, open the work search through `btnBuscaObra`, and choose the pot-pourri in `FonogramaBuscaPoutPourri`. The assertion then requires `id_obra_musical IS NULL` and `id_pout_pourri` equal to the new id. This is the case that fails today.

While I am in that flow, I will also exercise the interpreter search. The test clicks `btnBuscaInterprete` and picks the same "PRODUTORA" titular in `FonogramaBuscaTitular`. The final query then requires `id_interprete_principal` to equal `id_produtor_terceiro`. Reusing the producer titular avoids creating another fixture, and it gives a simple equality that proves the chosen interpreter was saved.

Adding two more search windows makes the timing of `escolher` more important. Today the helper waits only until the `dbUrl` field is non-null, then types and looks up the search button by its text. The button is "Buscar" for `FonogramaBuscaProdutor` and "Pesquisar" otherwise. A window whose fields are ready but whose search button is still disabled could swallow the click. The table would then never reach one row, and the test would time out. I will look the button up once, before waiting. The wait will require both `dbUrl` and `pesquisar.isEnabled()`, and the click will reuse that same reference. That way each search window is ready before it is used.

Edge cases worth keeping in mind: the pot-pourri title and the "PRODUTORA" name are unique per run through `u`, so each search should return exactly one row. A pot-pourri picked after a work, and a work picked after a pot-pourri, are symmetric. The test covers the first direction, and the second relies on the same one-line reset. The remaining assertions stay as they are: the AI tool row in `tblfonogramas_ia` and the uploaded PDF contents in the FTP folder.